Several activities name method-local variables with the "m" prefix that marks fields, such as mPagination in PersonListActivity's response handling. Readers mistake these locals for members. The local names should follow the project's convention so fields and locals can be told apart, with no change in behaviour.

In PersonListActivity's response handler, the parsed Pagination object sits in a local called mPagination, right next to real fields like mStart and isHasLoadedAll. A reader could easily think it is shared state that outlives the callback. It is only read twice. Its next value goes into mStart, where -1 sets isHasLoadedAll, and its total goes into the "共…人" count in tvLogCount. I'll rename it to pagination. That is a pure rename: the parsing, the -1 check and the text stay as they are.

I could promote it to a real field instead, but nothing else needs it, so keeping it local is right. The same mislabelled pattern appears in other activities (mPersonList, mBind/mPosition, mTvName and similar), so those get the same treatment, using the tv/iv prefixes for views. The main risk is a local that shadows a real field with the same name. Each rename needs a look to confirm it doesn't pick up or hide a member. No new test is needed beyond a compile and the existing paging behaviour.